The logging calls in CarPropertyAccessor still use the old logger vocabulary: Logger5.forClassPath, the LogKey.INSTANCE tag key, and casts to JoiningMessageListenerImpl2. They should match the clearer logging API the rest of the codebase is moving to, so the call sites read consistently and stay maintainable.

CarPropertyAccessor creates its static logger with Logger5.forClassPath, passing the slash-separated class path. In getProperty, the info log casts the builder to JoiningMessageListenerImpl2 twice, tags it with LogKey.INSTANCE and "CarPropertyAccessor", injects the log site for "getProperty" at line 56, and logs the property and area IDs with logWithInts. Sibling classes are being moved to Logger5.forName, LogKey.TAG and LogBuilder casts, so this file has to follow or it will fall out of step with the renamed API. I am renaming only. The log-site arguments, the message text and logWithInts all stay as they are.

I will not swap logWithInts for a generic log call. That would box the two ints, and the method keeps working under the new type. In other files, some call sites still cast to JoiningMessageListenerImpl2 after the logger type changes. Those probably need a look, but here both casts become LogBuilder. A test only needs to confirm the class compiles and that getProperty still logs "Getting property (0x%x, 0x%x)" with the CarPropertyAccessor tag.